The integral (points) screen's task list currently shows daily sign-in as done and sharing as not done, but nothing checks whether commenting on a resource is reflected there. A comment the user posts through the server should mark the matching daily task as completed on the "my integral" screen. That way the points UI matches what the user actually did, and we need a test that proves it.

The CMyIntegralAcivityTest test builds CMyIntegralAcivity and reads the ExpandableListView adapter. It asserts that the sign-in child is "每日登录" with taskStatus true, that the share item is false, and that child (1, 0) is true. No test action ever makes the user comment, so the third daily task, child (0, 2), is never driven. Before building the activity I want the logged-in user to post a comment to /pskb/docs/comments, for resid 102, through the real API server. I then assert that child (0, 2) reports taskStatus true. I'm assuming that slot is the comment task; I should confirm the adapter's ordering.

The HTTP helper already lives in MyMessageActivityTest as a private act bound to the other user's token. I'd rather not duplicate it, so I'm pulling it out as a static act(token, method, path, json) and keeping the private overload delegating with `other`. Here I pass the current user's token from MainerApplication.getTokenKey(). The comment has to be posted before setup(), or the list is built from stale data. The server side probably also needs to count comments toward the daily task. That still needs a look, as do the share expectations, which stay false.